The intent action strings for controlling AudioService (play, pause, stop, next, previous) are currently exposed publicly. They are meant as internal details of the service, so they should no longer be part of its public surface, keeping its API small and easier to change.

AudioService declares five action constants, ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_NEXT and ACTION_PREVIOUS, as public static final strings under the "com.galvelio.diniya16.audio.action." prefix. Being public, any class can build intents with them and start coupling to these names. I want them to be implementation details of the service, so I narrow them to private and leave the string values untouched. That way anything that already sends an intent with these exact strings still matches.

The risk is other classes that reference AudioService.ACTION_PLAY and the rest directly, such as activities, notification builders or receivers. Those would stop compiling. Before I make the change I need to search the project for uses outside the service. If there are any, they would have to go through some method on the service instead. Package-private was an option, but private is the tightest scope and is enough if only the service uses them. A clean build of the whole project would confirm that nothing outside depends on the constants. Existing playback behaviour should stay the same, because the action strings do not change.